The binding classes' convenience overloads (the `inflate` variants and the single-argument bind method that take no component) get their default binding component from an unclear helper, `a.l.f_2.i()`. This makes the default behaviour hard to read and to trust. They should use the standard data binding library's default component, so these shortcuts behave like normal data binding and are clear to maintain.

Right now `ItemPopupRewardBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)` all pass `a.l.f_2.i()` as the component to their fuller overloads. The name tells a reader nothing about what component this is. The nearby comment, "Delegates with a.l.f_2.i() as the component", only repeats the call. The library already offers `DataBindingUtil.getDefaultComponent()` for this job. I'll import `DataBindingUtil` and call that in all three places, and I'll update the comment so it names the real source. The full overloads that take an explicit component stay as they are, so callers who pass their own component are not affected.

The same pattern appears in the sibling binding classes, such as `ItemMallBottomBinding`, `ActivityBookContentBinding`, `BaseFragmentBinding` and `BookCoverRightItemBinding`. Some of them name the method `bind` and not `bindView`. Each one gets the same swap, and I need to search for any leftover `a.l.f_2.i()` calls before the helper can go. One edge case is that the default component may be null when no one has set it. The fuller overloads probably handle a null component, but that still needs a look. A test should inflate and bind through the short overloads and check that they return the same result as passing `DataBindingUtil.getDefaultComponent()` directly.